The beacon service and other screens and adapters notify activities through their static handlers using bare numeric message codes such as 27, 3, 251558, 4 and 191330. The receiving handler has to check for the same number, but nothing ties the two together. Someone editing one side can silently break the refresh, or one screen's messages can be mistaken for another's. I want each message code defined once by the activity that handles it, and every sender to refer to that definition. Behaviour must not change: the same screens get the same messages with the same payloads.

Today, when the beacon service builds its date string, it checks each activity's static handler_ for null and, if it is set, obtains a message with a hard-coded "what" and sends it with the date string as obj. CheckItemActivity and CheckItem2Activity each get 27, ExpandaDeviceListActivity2 gets 3, SchedulingActivity gets 251558, PunchActivity gets 4 and IbeaconListActivity gets 191330. The same pattern recurs elsewhere with other numbers: 1, 2, 123456, 251048, 1234567, 251346, 5191435 and 201352. Each number only works because the receiving handler happens to test for the same value. Nothing enforces that link, and the numbers give no hint of what they mean.

I'll have each receiving activity (and AddressDeviceFragment) own named constants for the codes its handler accepts, and switch every sender over to those names. Putting the constant on the receiver, rather than in one shared table, keeps each code next to the switch that reads it. It also allows two screens to reuse the same small value without confusion, since each handler only receives its own messages. The important invariant is that every constant keeps exactly the value the literal had. For example, the SchedulingActivity constant used here must still be 251558, and the two CheckItem constants must still be 27. The handlers' case labels probably need rewriting to use the same names so the link is checked at compile time. I still need to look at each handler to confirm which literal it currently checks.

The null guards and the obj and arg1 payloads stay as they are. A test should pin down that each handler still receives a message whose "what" equals the value it previously received, with the date string or bean intact as obj.